AuthenticationActivity spells out the full package path of EasyPermissions everywhere it uses it: in the class's interface list and in the calls that check, request and forward the camera permission result. The long qualified names make the permission flow hard to read and don't match how the rest of the codebase refers to library types. The ask is to have the activity refer to EasyPermissions by its simple name, with no change to how the camera permission is checked, requested, denied or handled.

The activity implements pub.devrel.easypermissions.EasyPermissions.PermissionCallbacks and calls hasPermissions, requestPermissions, permissionPermanentlyDenied and onRequestPermissionsResult, each through the fully qualified pub.devrel.easypermissions.EasyPermissions. Nothing is wrong with how it behaves. The camera check still leads to proceedToMainApp when granted, a permanently denied CAMERA permission still shows the settings dialog, and results are still forwarded after super.onRequestPermissionsResult. The only issue is noise. The same pattern turns up elsewhere, for example ScheduleAddEventFragment extending androidx.fragment.app.DialogFragment by its full name, so I'm tidying these in the same pass.

I'm replacing each qualified reference with the plain EasyPermissions name. That depends on an import of pub.devrel.easypermissions.EasyPermissions being present in the file's import block. I still need to check whether it is already there, and add it if not. An import alias or a wildcard import of the package would also work, but a single explicit import fits the existing style of the import block, which lists the retrofit2 classes one per line. I also need to check that nothing else in the file or its imports declares a different EasyPermissions that would shadow the library type. The same goes for DialogFragment in the fragment file, where I need to make sure the androidx import is present rather than an older framework DialogFragment.

Since this is purely a change in how names are written, the real check is that the project compiles and the callbacks still resolve to the library's PermissionCallbacks. A quick manual run is enough: grant the camera permission, deny it once, and deny it permanently. That confirms proceedToMainApp, the rationale path and showCameraPermissionSettingsDialog still fire for CAMERA_PERMISSION_REQUEST_CODE.